Removing someone else from a feed deletes their local member row, but the feed's stored member count stays where it was. It keeps saying 3 after one of three members is removed. The count should drop when another member is removed, so what is stored locally matches the actual membership and code that relies on it behaves correctly.

When removeMemberFromFeed removes an account other than the caller, it schedules the server request. Then, on the DB thread, it only runs deleteObjectsByQuery against OMFeedMember by feedId and accountId. Nothing touches OMFeed.memberCount, so the count goes stale. I could decrement the captured feed object, but it was read before the runnable and may be out of date by the time the runnable executes. Instead I re-read the feed inside the runnable with getObjectById, and if it still exists, I delete the member through removeFeedMemberLocal. I only decrement memberCount and call updateObject when that helper reports that a row was actually removed. That way, a member who is already gone (for example, the server's removal arrived first) doesn't push the count down twice. I still need to check that removeFeedMemberLocal returns whether it deleted something. The Javadoc should mention the count.

The test should wait for the server's removal object and then assert two member rows and a membercount of "2". It should also check that getOrCreateFeedWithAccounts for bob still resolves to the same chat.